TradeTabsAdapter extends a base class and overrides a method whose names are unclear single letters, and its parameter and return types are unclear too. That makes the adapter hard to read and maintain. It should build on the standard ViewPager2 fragment adapter with readable AndroidX types, and its behaviour should stay the same.

Today TradeTabsAdapter takes an i1.d0_2 and an m1.n_2, passes them to j5.a_2, and overrides f(position), which returns an i1.n_2. Both branches of the mode switch do the same thing. Each takes fragments[position], casts it to wq.e_2, and casts its value to i1.n_2. By their roles these are FragmentManager, Lifecycle, FragmentStateAdapter, Fragment and Kotlin's Lazy, so I am switching to those names and overriding createFragment. Other files in the project are moving to AndroidX types the same way, for example NavArgs, so this fits that work.

I am keeping the mode switch and the unchecked casts as they are, so nothing changes at runtime. An entry that is not a Lazy holding a Fragment will still throw ClassCastException, and the comment stays to say so. Callers that build this adapter probably need to pass the AndroidX types now, so they still need a look. A test should check that createFragment returns the lazily held fragment for each position in both modes.